In the CTA tap handler, the owner's title is held in a local called `str`. That name says nothing about what the value is, so it is hard to see that the in-app browser's title comes from the owner. Give the local a descriptive name. Behaviour must not change.

In CtaTapListener, the tap handler reads three values from the owner: the destination (a FeedProductActions), the product, and the title. Only the title goes into a local with a meaningless name, `str`. When the product has a ctaUrl and the viewer has an attached activity, the handler builds an InAppBrowserLauncher and sets params.title from that local. It also sets params.referrer from product.ctaLabel and params.moduleName from the viewer. With the name `str`, a reader can't tell which string becomes the title and which becomes the referrer.

I'll rename the local to `title` so it matches the field it comes from and the param it feeds. I won't inline owner.title, because keeping the local keeps the handler's structure as it is. This is a pure rename with two uses. The null checks, the referrer, the module name and the launch call stay the same. The same `str`-to-meaningful-name cleanup is going on in other classes, so I'll keep this one consistent with them. No new test is needed, because behaviour is identical. Any existing test of the CTA launch path should still pass.